The composable dispatch code in DispatchingLambda calls the composer through short names whose meaning is unclear, such as A, r, o and m. A reader cannot easily tell which call decides whether a body runs, which calls open and close a group, or which one skips content. That makes it hard to check that groups stay balanced in every branch, including the form-error branches. I want these calls expressed with the standard Compose runtime Composer API, keeping the same keys, conditions and behaviour, so the code can be read and reviewed against the documented runtime contract.

Each branch in DispatchingLambda first decides whether to run its body by calling composer.A with two arguments. The first is the low "force" bit, for example flags and 1. The second is the changed test, (flags and 3) != 2. If that call returns false, the else branch calls skipToGroupEnd and keeps the previous content. The FormError branch wraps each screen in a pair of calls, r(key) and o(), with fixed keys such as -588354741. These behave like a replace group's start and end, but the names say nothing about that, which makes balancing hard to check. I want the documented names: shouldExecute, startReplaceGroup and endReplaceGroup.

The argument order needs care. The runtime's shouldExecute takes the parameters-changed boolean first and the flags int second, while the current A call passes the int first. I am swapping the arguments and leaving each expression exactly as it is. I will not try to keep the old order behind an alias, because that leaves the confusing shape in place. Every group key stays the same, because changing a key would alter how recomposition matches slots. In the error path, unmatchedBranch still throws before any group is started, so no group is left open. Each of the three screens still gets exactly one start and one end.

The same renaming is happening elsewhere, for example in Item, BranchSelectionContentLambda and RepositStateContentLambda. There the calls are startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endRestartGroup. Any remaining calls in this file need the same treatment, so the file stays consistent. A test should cover three things. First, each FormError value renders its matching screen. Second, an unexpected value still throws. Third, a recomposition with flags whose low two bits equal 2 and bit 0 clear skips the body, while setting bit 0 forces it to run.